The Fennenia plugin's travel and attack code uses misleading names and hardcodes region 10552. A tile object that is actually a portal is called a filter, and the boat regions carry "target" and "ignored" labels. Names should match what things are, and the region number should live in one place.

In TravelToRelTask, the code fetches TileObjects.getNearest(26645) into a variable called filter and then interacts with it using STRINGS[0]. From how the task uses it, the object is the portal. The region check also compares against the literal 10552, even though BaseFenneniaTask already holds that value as targetRegion. In BaseFenneniaTask, both 10552 and 10553 are treated the same way: either one sets shouldBoardBoat. So calling them "target" and "ignored" is wrong, and they are really the boat and the other boat region. Renaming them to boatRegion and otherBoatRegion, and pointing TravelToRelTask at BaseFenneniaTask.boatRegion, removes the duplicated magic number.

This is a pure rename, so behaviour must not change. AttackTask's nearestFennenia is also getting a clearer name. Any other user of targetRegion still needs updating, or the build breaks. No new test is needed beyond checking that it compiles and that the boarding and travel paths behave as before.